On the evaluation details screen, the network request's cancellation doesn't actually work, so responses can still arrive after the user leaves. A malformed server response also fails silently, leaving a blank screen with no feedback. Requests should be cancelled reliably when the screen goes away, and parse failures should tell the user.

Right now EvaluateDetailsActivity builds a StringRequest and adds it to volleyVO.getMyQueue(), then in onStop calls cancelAll(this). But the request is never given a tag, so cancelAll(this) matches nothing and the call does no work. The fix is to tag the request with the activity before queuing it, so the existing cancelAll(this) finds it. I'm also moving the cancellation from onStop to onDestroy. Stopping happens whenever the screen is backgrounded, even briefly, and cancelling then drops data the user comes back expecting. Cancelling only on destroy keeps in-flight loads alive across brief pauses while still stopping callbacks once the activity is gone.

In the JSONException catch the code only prints the stack trace. I'll add a short Toast ("数据解析失败") so the user knows the data failed to parse instead of seeing empty views. A test should confirm the request carries the activity tag, that it is cancelled when the activity is destroyed, and that malformed JSON shows the toast.